The re-enter password screen needs to build against the updated base activity and shared view-binding helper. It has to keep working as the landing point for the MFA redirect in the change-password flow, which should now hand the result to the already-open screen rather than recreating it.

The account's email must still be shown but must not be editable. A missing view in the layout should fail right away with a clear error, not surface later as a null crash. The retry action on the authorization-error snackbar should still appear only when a retry is possible.

Today EnterPasswordActivity binds its email field lazily and passes `{ emailReadonly }` as the init block. What `emailReadonly` does is unclear, but the shared helper now takes an init lambda with the view as receiver and runs it once on first read. The other lookups use `findViewById`: hiding `loginRegisterButton` and `backArrowImageButton`, and finding `rootConstraintLayout` for every snackbar. `onNewIntent` takes a nullable `Intent` and forces it with `intent!!` before calling `handleIntent`. The grant-error snackbar reads `isRetryPossible` as a property.

Several parts of the surrounding code are moving. The helper resolves views with `requireViewById` and applies the init block to the typed view, so the email binding should state what it wants directly. Setting `isEnabled = false` on the `TextInputEditText` makes the field non-editable and not focusable, and shows that plainly. `onNewIntent` has to match the base class's non-null parameter, and the `!!` becomes redundant. The grant exception exposes `isRetryPossible()` as a function, so the call site must invoke it.

I am switching the remaining `findViewById` calls to `requireViewById` to match what the helper will do. With `findViewById`, a missing view yields null, and the crash comes later when visibility is set or the snackbar is built, far from the cause. `requireViewById` throws at the lookup. The obvious alternative in this code is safe calls, `findViewById(...)?.visibility`, but that would quietly skip hiding the buttons or drop an error snackbar if the layout changed, and I would rather see that failure. I still need to check that `requireViewById` is available at this module's minimum SDK, or whether a compat variant is needed.

`onNewIntent` matters more than before. The redirect activity now adds `FLAG_ACTIVITY_SINGLE_TOP` next to `CLEAR_TOP`, and the new change-password redirect targets this activity. So the redirect usually arrives through `onNewIntent` on the existing instance instead of through a fresh `onCreate`. `handleIntent` has to cope with that intent on a screen that is already set up, with focus and field state intact. Its body needs a look to confirm it does not rely on first-creation state. A disabled email field also looks greyed out, which is probably acceptable for a value the user cannot change here. The retry action still reopens the authorization URL only when an account is loaded.

A test should pin down four things. First, a redirect intent carrying authorization data, delivered to a running instance, reaches `handleIntent` and the activity is not recreated. Second, the email field is disabled after first access. Third, the hidden register and back buttons stay gone. Fourth, the retry action appears on the grant-error snackbar only when `isRetryPossible()` returns true.